Several screens and views in the app, including the connected-cards screen, look up their child views through a cached-lookup helper and backing map whose names are cryptic: a mix of dollar signs and underscores that says nothing about what they do. It is unclear why they are named this way, and it makes the code hard to read, search and discuss. These names should become plain, descriptive ones, applied consistently in every class that uses this pattern. View lookup and caching must behave exactly as before.

In this activity, views are fetched through a public method, _$_findCachedViewById(int), backed by a private raw HashMap field, _$_findViewCache. On the first call it creates the map. It then looks up the boxed id. On a miss it calls findViewById and stores the result under that id. onInitializeViews uses it for the add-card button and the how-it-works card. showCards uses it for the cards container, both to clear it and to add each card row and the spacer placed between cards. hideAddCardButton and hideHowItWorksButton use it for the same two controls.

Nothing here is broken at runtime. The problem is readability. The dollar-and-underscore names are hard to type and easy to misread. They also look as if they belong to some tooling rather than to our own code. The same pattern is repeated in CongratulationsActivity, SavingsLearnMoreActivity, StationExperienceDoneButtonView and probably more classes. So I want one consistent vocabulary: a field called viewCache and a method called findCachedView(int id). I'm also renaming the parameter from i to id, since that is what it is.

I'm deliberately keeping this to a rename. I could move the helper into BaseActivity, but StationExperienceDoneButtonView extends LinearLayout, not BaseActivity, so a shared base method would not cover every user. A common base would also be a structural change rather than a mechanical one. I could drop the cache and call findViewById directly, but that would change lookup behaviour in the render paths, and showCards hits the container several times per card. Keeping one public copy per class with identical logic keeps the risk close to zero.

The method stays public, so the real risk is callers outside the class that still use the old name. I need to search the whole project for _$_findCachedViewById and _$_findViewCache, including tests and any reflection or string-based references, and update each one. I also need to check that no class already declares a findCachedView or viewCache member that would clash, or that a subclass does not inherit one with a different meaning. The raw HashMap type and the boxing with Integer.valueOf stay as they are.

One subtlety I'm preserving, not fixing: if findViewById returns null, null is put into the map. The next get still returns null, so the lookup simply runs again. Missing views are therefore never truly cached. That holds before and after the rename, and changing it is out of scope.

A test should pin down that behaviour is unchanged. Calling findCachedView twice with the same id should return the same instance, and findViewById should run only once for an id that resolves. In this activity, hideAddCardButton and hideHowItWorksButton should still hide their controls. showCards should still clear the container, add one row per card, and insert a spacer between consecutive cards but not after the last. A project-wide search for the old names should come back empty, and the build should compile across all modules touched.